Code throughout the project, including CacheClearingCoroutine, returns Kotlin's Unit through an opaque reference, u9.n_2.a. Readers have to know that this name means Unit. The code should refer to the standard Unit singleton by its real name so that return values are clear at a glance.

In CacheClearingCoroutine, the M method builds the coroutine through m, stores u9.n_2.a in a variable typed kotlin.Unit, passes it to q and returns it. The q method runs H3_2.c on its argument, calls A.e_2.u on the cache and returns u9.n_2.a as well. The variable is already declared as kotlin.Unit, so that field is probably just the Unit singleton under an unclear name. I will replace both uses with kotlin.Unit.INSTANCE. Behaviour should stay identical, because it is the same object and nothing compares it by anything but identity.

Doing this only in one file would leave the code inconsistent. The same substitution applies across every lambda, composable and callable that returns this value. Where a file imports u9.n_2 only for this purpose, the import becomes unused and should go. I need to check that nothing else still depends on u9.n_2. A test of q should confirm that it still returns the Unit instance and still clears the cache.